The coroutine code in this package types continuations as a local `CoroutineContinuation` rather than the standard Kotlin continuation type. Lambdas like `MuscularOverviewSuspendLambda`, and the various collectors and callbacks, therefore cannot interoperate cleanly with real coroutine machinery or with each other. Every continuation parameter, return type and cast should use kotlin.coroutines.Continuation consistently, so flows and suspend lambdas type-check against the actual runtime.

Right now `MuscularOverviewSuspendLambda` takes a `CoroutineContinuation<Any?>?` in its constructor. Its `b` override accepts and returns that type too, and the invoke path casts the incoming continuation to `CoroutineContinuation<Any?>` before calling `b(completion, scopeRef)` and then `p(unit)`. The callbacks implementing `Processor`, `DataFetcher` and the continuation base classes use the same local name. These are suspend-lambda and flow-collector signatures, so the continuation they receive is the runtime's `kotlin.coroutines.Continuation`. Typing them against a separate name is probably what keeps them from lining up with the real API.

The fix is a type rename only, done by importing `kotlin.coroutines.Continuation` in each file. No behaviour changes: the `type` switch, which maps 0 to 0 and anything else to 1, stays as it is. The parent `sla` and the `Processor`/`DataFetcher` interfaces must now declare `Continuation` as well, or the overrides stop matching. That work is in files I still need to check, together with `BaseContinuation` and `Continuation3`. Compilation is the main test. Beyond it, a test should check that `b` still returns a fresh lambda bound to the same fragment, with the normalised type.